The payment provider only runs card payments, so a PIX sale paid by QR code cannot be taken on the terminal. The application should be able to start a QR code payment for an amount. The flow should ask the application for the payment order's code and show it as a QR image, then go online and end with a result, without waiting for a card. Every application that listens to the payment flow has to answer these new questions, including the PAL test's own listener. The tests should prove that a QR code payment runs end to end and succeeds.

The PAL test drives payments through a small listener class, Flow. It records steps, keeps the callback it is handed, and counts down a latch when onResult arrives. Its tests cover card flows, such as the magstripe data checks just above. PaymentFlowListener is gaining four methods: onAmountRequired, getQuotation, onRequestQRCode and onPresentQRCode. Once it does, Flow stops compiling until it implements them. onAmountRequired and getQuotation play no part in the QR path, so empty bodies are enough.

For the QR path, Flow has to act like a real application. In onRequestQRCode it answers through callback.setInputQRCode with a PIX-looking payload built from the amount, passing the transaction type back unchanged. The provider then encodes that string and calls onPresentQRCode with a bitmap and a PaymentInfo. I record one step there with the bitmap width and the card entry mode. I could pass a fake image instead of using the real encoder, but the real one proves a QR image actually gets made. Its default size is 384 pixels, so the width is a fixed value to assert. After that, the simplest way to finish the payment is for onPresentQRCode to call the listener's existing onOnlineProcessing with the same PaymentInfo. That handler probably already sends an approved online result through the callback, so the QR flow ends the same way a card flow does. The rest of runQRCode after the presentation step still needs a look, to confirm it waits for that answer and then reports the result.

The new test sets Flow as the listener and starts a 1500 PIX payment with the QR_CODE capture mode through the new four-argument startPayment. The QR flow runs on its own thread, so the test waits on the latch with a 10-second timeout rather than assuming a synchronous return.

It pins down three things. The latch must be reached. The step list must equal exactly "qr 384 QR_CODE", which also shows that no card-detection or other card step fired on this path. The result code must be 0. If onCallbackInstance were not called before the QR request, the callback would be missing and the answer would never arrive, so the timeout guards that ordering too.